The photo recycle bin screen looks up its toolbar through another library's resource class instead of the app's own, and it sets the toolbar up through a helper other screens no longer use. It should find the app's toolbar reliably and show it as the action bar with a working up button, consistent with the other activities.

In onFinish, PhotoRecycleBinActivity finds the toolbar via com.facebook.ads.R.id.toolbar and hands it to initToolbar, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The id comes from a foreign R class, so it only resolves if that library happens to declare the same id value, which is fragile. initToolbar is also an unclear wrapper; the related activities (CachePhotosActivity, the SafeBox screens) are moving to the standard setSupportActionBar, so I'll do the same here. If the wrapper ever does not install the action bar, getSupportActionBar() returns null and the up-button call crashes; going directly through setSupportActionBar removes that doubt.

I'll switch the lookup to com.drabevik.max.cleaner.booster.R.id.toolbar and call setSupportActionBar(toolbar), leaving the tinted VectorDrawableCompat up icon and the navigation click listener as they are. I should check the layout actually declares that id in the app package. A test should open the screen and confirm the toolbar is non-null, the action bar exists with up enabled, and tapping navigation runs the existing listener.